When a work order's picture batch comes back without its list of attachments, opening Messages & Files and filtering to Pictures should not crash. It should show the photos row with an empty thumbnail strip, the same as for an empty list.

In NotesAndPicturesRow, the photos branch checks `itemModel.workOrderAttachments?.size!! > 0`. That handles an empty list, but when the list is absent the safe call yields null and the `!!` throws. The row never binds, and the screen probably crashes. The comment already promises that an empty list keeps the strip visible with no thumbnails. A missing list should behave the same way, so I treat null as a size of zero with `?: 0`. I keep the existing visible/gone handling rather than adding a separate null branch or hiding the row. That keeps one path, and the else branch already covers the empty case.

For the test in MessagesAndFilesActivityTest, I strip `workOrderAttachments` from work order 5003's attachment entry in the backend. Then I open the details, tap Messages & Files, wait for rows, and pick the Pictures filter. The test should pin down that exactly one row remains and that its content reads "PHOTOS:0", meaning the strip renders with zero thumbnails.